BannerView no longer compiles against the rest of the project. The web-load listener type it uses for ad click reporting and the way it gets the advertisement schema DAO from the application have both moved. BannerView needs to follow the current APIs so the banner still loads and caches ads and still reports ad clicks.

Right now BannerView gets its AdvertisSchemaDao from WicityApplication.getApplication().getAdvertisSchemaDao(). The ad click callback is an anonymous WebLoadListener<Object> imported from the net.listener package, passed to AdClickReporter.setOnWebLoadListener. The surrounding code appears to have been reorganised. The listener interface now probably lives as a nested OnWebLoadListener inside AbstractWebManager, and DAOs come from a shared DaoSession through WicityApplication.getDaoSession(). I'm inferring both from the setter's name and the move to a session, so I still need to confirm them in those classes. I want to switch to those rather than add a compatibility wrapper or keep a getter on the application, because a second path to the DAO risks two sessions with separate caches.

The anonymous class keeps its generic Object parameter and its onPaserEnd override. I need to check that the nested interface declares the same callback methods with the same spelling and signatures, or the override will not compile. The DAO field is built when the view is created, so getDaoSession() has to return a ready session by the time any BannerView is inflated. Other callers of the old listener or the old getter probably need the same edit. A useful check is that loadAd reads cached schemas through the session DAO, and that a click still fires the report and reaches onPaserEnd.